Logout and other cross-screen events currently go through several different bus wrappers: RxBus, EventDispatcher, AppEventBus and an unclearly named ako. As a result, a FinishEvent posted through one wrapper may never reach screens subscribed on another. All posting should go through the single greenrobot EventBus, so that logout reliably closes the old screens.

In SettingActivity the logout branch clears the token with AppPrefs.setToken(""), then posts FinishEvent(1) through RxBus.getDefault(), then starts LoginActivity. MyFragment, OtherDeviceLoginDialog and the pay screens post through EventDispatcher, while PushReceiver and ModulePresenter post through ako. I can't assume these wrappers share one dispatch channel. The subscribers that close screens on FinishEvent probably listen on only one bus, so some posts are likely lost. The fix is to post everything through org.greenrobot.eventbus.EventBus.getDefault(). I'm choosing that over making RxBus the canonical wrapper because the other call sites are converging on it in the same pass.

The sequence stays as it is: clear the token, post, then start login. That way the login screen still opens with an empty token. The subscribers still need a look. They must be registered with EventBus and handle FinishEvent with an @Subscribe method, or the post will do nothing. A test should check that logout from settings finishes the subscribed activities and leaves the token empty.